The terms and conditions screen can crash when the secure API service cannot be built because the configuration is invalid. The request is made on a null service, so the app dies with a progress dialog still up. The screen should instead close the dialog and tell the user the API service could not be initialized.

Right now `TermsAndConditions` chains `ApiClient.getInstance().buildSecureService(this).getAppInfo(appInfoReq).enqueue(...)` in one expression. If `buildSecureService` returns null, the call to `getAppInfo` throws a NullPointerException. The `progressDialog` that was handed to `ResponseCallback3` is never dismissed, because the callback is never created. I'm inferring that `buildSecureService` can return null for an invalid configuration. That is what the failure suggests, and I should confirm it in `ApiClient`.

I'll break the chain, keep the `MobileBankingApi` result in a local variable, and check it for null. On null I dismiss `progressDialog`, show a long `Toast` saying the API service failed to initialize due to invalid configuration, and return early. Otherwise the request is enqueued with `ResponseCallback3(23, this, progressDialog)` exactly as before. Catching the exception would be sloppier than checking. Other screens that call `buildSecureService` probably have the same risk and still need a look. A test should force a null service and assert that there is no crash, that the dialog is dismissed and the toast is shown. A second test should check that a valid service still enqueues the request.